Several screens, including the asset issue order list, reference the Volley error type and the action bar's "show up button" call by short names such as `u` and `a(...)`, and their purpose is unclear. They probably do not resolve against the Volley and support-library APIs the app builds with. The screens should build and read cleanly, with error callbacks and the toolbar back arrow working as before.

In this activity the import is `com.android.volley.u`. Both `onError(u error, ResponseError errorObj)` overrides take that type, and the toolbar setup calls `getSupportActionBar().a(true)`. From the call sites, the first stands for Volley's `VolleyError` and the second for `setDisplayHomeAsUpEnabled`. The other activities and view models carry the same pattern, including `.b(...)` on what should be `MutableLiveData.setValue`. I'll replace the short names with the real public names in every affected file, not add wrapper classes or aliases. Aliasing would keep the unclear names around and still depend on identifiers that probably don't exist.

The `onError` overrides must still match the `ResponseCallback` interface, so I need to check that its declared parameter is `VolleyError`. If it isn't, every implementer breaks at once. The bodies stay as they are: in the list-loading callback the refresh spinner stops and `LoadingUtil.dismiss()` runs, and the other callback only dismisses. A build against the real libraries is the main check. After that I'll confirm by hand that the up arrow appears, and that a failed request still stops refreshing and dismisses the loading dialog.